The activity tests start, query, wait on and stop their stub server through an activity-side helper, while the fragment tests do the same through the fragment-side helper. Several activity tests already reach for the fragment helper to rearm clicks, so one test file leans on two near-identical utilities. I want the activity tests, starting with the cover PK screen test, to use the single shared fragment-side helper for every server interaction. There should be one place to maintain the stub-server plumbing, and test behaviour and assertions should stay exactly as they are.

Right now the cover game PK test starts its stub server with ActivityTestServer.start, uses ActivityTestServer.waitFor to poll the PK list adapter until it holds two entries and then until the second entry's PK status becomes 2, reads ActivityTestServer.get on "/check/pks" to confirm the recorded PK carries cover_recording_id r2, and calls ActivityTestServer.stop in tearDown. The sibling activity tests, CollectSongActivityTest and StoryCommentActivityTest, already import FragmentTestServer for rearmClicks. So they depend on two helpers that both wrap the same StubServer. That duplication is the thing to remove.

I'm pointing every call at FragmentTestServer, which lives in com.prisano.biz.ui.fragment. This test sits outside that package, so it needs an explicit import. I could instead merge the fragment helper into the activity one, but the fragment helper looks like the one more tests already use. The signatures also need to line up: start with a folder, a routes fragment and seed data; waitFor with a condition; get with a server and a path; stop with a server. Probably they do, because the call sites convert one for one, but I still need to check that FragmentTestServer.stop tolerates the same inputs ActivityTestServer.stop did in tearDown, and that its waitFor has a comparable timeout.

The same conversion applies to the other activity tests: CollectSong, StoryComment, TopicAndChannelDetail, CoverTask, and any others that still call ActivityTestServer. Once no caller is left, ActivityTestServer can probably be deleted. I'll confirm nothing else references it first.

The tests themselves are the check, and their assertions stay untouched. For the PK test that means the list loads two entries with r2 second, the head shows "去翻唱", tapping the PK button moves the entry to status 2 and records it on the server, and the result fragment shows "Me" on the right. If these still pass through the shared helper, the swap is behaviour-neutral.